The splash screen leaks asset file handles. Each time it builds its frame animation it opens several PNG assets and never closes them. The launch path that picks the game activity from the CP_ACTIVITY meta-data also passes a null default, so a missing entry ends in a null class name. Streams should be released once decoded, and a missing entry should fail cleanly instead.

In appendAnimation, VeltarexSplashActivity opens the base image (imgResourcePrefix + ".png") and then prefix_1 through prefix_5 through getAssets().open. Each stream goes straight into Drawable.createFromStream and is never closed, so every run leaks one handle per frame. I'll bind each stream to an InputStream in try-with-resources. The existing IOException catch still covers a missing frame, and the loop keeps adding only non-null drawables. Closing right after decoding is fine because createFromStream has finished reading by then. I only need to import java.io.InputStream. The other option, adding finally blocks with null checks, is noisier and repeats the same pattern in both try blocks.

In startGameActivity, getMetaDataStringFromActivity("CP_ACTIVITY", null) can hand null to Class.forName, which probably throws a NullPointerException rather than ClassNotFoundException. Defaulting to "" keeps the failure inside the class-lookup path that the surrounding try presumably catches, and the log line prints an empty value instead of "null". VeltarexPrivacyActivity has the same call and gets the same default. A test should check that a missing frame is skipped without affecting the others, that streams are closed, and that a missing CP_ACTIVITY entry does not crash with an NPE.